The stops-and-pickups tests cover choosing a pick-up from suggestions and terminal pick-ups, but nothing covers setting the pick-up by dragging the map. I want an end-to-end test for that path. It should open the booking sheet, choose to set the pick-up on the map and drag the map to a new spot. Then it should check that the pin is reverse-geocoded to the street there, and that confirming carries that address and its coordinates through to the booked offer.

The other tests in this class drive the booking sheet with toBookingSheet and pick, then assert on shown(), BookingController.pickUpAddress and the server state. The map pick-up flow has no such coverage. It starts from the locationPinLayout tap, has the map move, relies on reverse geocoding when the camera stops, and ends with the locationPickerConfirm button, so a regression anywhere in that chain would go unnoticed. I'll write a new test in the same style, thePickupIsSetOnTheMap, with its own email so the server-side offer can be found by user. To reach the map I take the SupportMapFragment from app.supportFragmentManager and capture the GoogleMap through getMapAsync. I then let frames run before using it, because the callback is asynchronous. I move the camera with moveByGesture so the app treats it as a user drag rather than a programmatic move, which it might ignore.

Timing is the main risk. Rather than sleeping, I'll wait on events.await for an AddressFoundEvent whose latitude is above 53.55. That filter skips the earlier lookup for Parliament Square, which is far south. After that, the screen text should contain "Rochdale Road" and confirming should return to BookingFragment. The test pins four things: the street on screen, the picked address text, that shown() is back to BookingFragment, and the first stop's latitude on the user's last offer, within 1e-3 of 53.5530. That latitude check proves the dragged coordinates reach the server, not just the label.